On the sign-up skill picking screen, once the skill submission succeeds or fails, the handling runs again on every recomposition while that result stays current. On success this can fire the home-opened-after-register analytics event more than once and call navigation to home repeatedly. On failure it can show the error toast repeatedly. Each result should be handled exactly once.

Right now the composable reads `uiSkillPostState` with `collectAsStateWithLifecycle` and branches on it in a `when`. In the `Success` branch it calls `AnalyticEngine.initAction(HOME_OPENED_AFTER_REGISTER)` and `gotoHomePage()` directly in the composition body. In the `Error` branch it calls `Toast.makeText(...).show()` the same way. The composable body can run many times while the state object stays the same, so these side effects repeat: duplicate analytics events, repeated navigation calls, stacked toasts.

I'll wrap each branch's work in a `LaunchedEffect` keyed on `state`. That way it runs once per distinct state value and is not re-triggered by recomposition. A genuinely new state object would still trigger it again, which is what I want for a second failure. Since `state` is already the key, the toast's message comes from it. Clearing the state back to `Idle` in the view model would be a bigger change. A test should check that a single `Success` emission records the analytics event and navigates only once, and that one `Error` emission shows only one toast.